The media storage page can crash when a batch of songs, artists, albums or folders finishes loading after the page's list views have already been torn down, for example when the user leaves the page while a load is still running. It also leaks a database connection each time a track is sampled, because the connection opened to record try-listen history is never released. Late results should simply be ignored, and the history connection should be released once it is used.

The four append methods, appendAudios, appendArtists, appendAlbums and appendFolders, each work on their own list view: singleMusicListView, singerListView, albumListView and folderListView. They are probably invoked from load callbacks that can arrive after the page has let go of those views. If a view is null at that point, the append touches a null reference and crashes. The simplest fix is an early return at the top of each method when its view is null. Dropping the batch is fine, since a page with no view has nothing to show, and a retry or a fresh visit reloads the data. I prefer this to guarding each caller or cancelling in-flight loads, because the append is the single place every delivery passes through and the check is only a few lines. Whether cancelling loads on teardown is also worth doing still needs a look.

Separately, the try-listen path builds a new DatabaseManager on the MiSound_Dir/database path, calls saveTryListenHistory(1, audio), and never closes it, so one connection leaks per sample. I close it right after the save. Tests should check two things: each append with a null view returns without throwing and leaves the list unchanged, and repeated sampling leaves no open database handles.